The tab listener and the welcome fragments carry unclear names. There is a one-letter field `f` and a class called `WelcomeFragment2`, and the WebView background is set with a bare 0. Readers have to guess what each means. The code should read clearly without any change in behaviour.

FragmentTabListener keeps the fragment for its tab in a field named `f`. The constructor parameter shares that name. onTabSelected adds it to the container `R.id.main_content`, and onTabUnselected removes it. The logic is fine, but the single letter hides what the field is. I'm renaming the field and the parameter to `fragment` and updating both callbacks to use it. The `this.` qualifier already separates the field from the parameter, so the assignment stays unambiguous. Nothing else in the class moves.

This belongs to a wider naming cleanup. `WelcomeFragment2` becomes `TabletWelcomeFragment`, and every reference to the old class name probably needs a look. In it, the WebView's `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is the same value stated plainly. That needs the `android.graphics.Color` import. There is no behaviour to test beyond confirming that tabs still add and remove their fragment and that the project compiles.